On the part-save screen (a DIY theme with only its unlocked parts), "save now" writes the preview and marks the theme saved, but the theme never reaches the user's stored custom themes. It should be stored the way the complete screen stores a theme, and the screen should then close.

Today kind 12 of DelayedTask grabs the keyboard bitmap and calls viewModel.saveTheme. After writing the preview, the view model publishes customThemeInfo and fires saveEvent, but nothing on DiyPartSaveActivity acts on that event. The complete screen stores its theme through ThemeCompleteListener kind 0. So here I observe saveEvent with the activity as lifecycle owner and pass customThemeInfo.value, if it is set, to ThemeManager.BelteTra.store.saveTheme. I register the observer before calling saveTheme so the event is never missed. I keep storage out of the view model, because the complete screen already stores through its own listener and would then store twice.

In the view model, saveState now becomes false only after saveEvent fires, so the screen closes after the store runs. CustomThemeInfo equality compares mName, so I set mName to the key, which lets stored entries be matched. The test clicks save, waits for isFinishing, and checks isSaved and that ThemeManager's customThemes holds the theme.